Item decorations and layout managers across several screens, including the custom order detail screen, get their orientation as bare numbers such as 1 or 0. That makes the intended direction unclear to a reader. The orientation should be stated by its named meaning, with no change in how any list looks.

In this order detail activity, mLvSerGood gets a DividerItemDecorationWithoutFirstLine and mLvPayAction gets a DividerItemDecoration. Both are built with a literal 1 as the orientation. In RecyclerView that value means VERTICAL, so the dividers are already right. The literal just hides that, and a reader has to recall the convention. I'll pass LinearLayoutManager.VERTICAL so the direction can be read from the code.

Since the constant's value is the same 1, behaviour does not change. What I still need to check is that the custom DividerItemDecorationWithoutFirstLine reads its second argument as an orientation matching the RecyclerView constants and not as something else, such as a line height. The same clean-up goes through other screens. There, 1 becomes VERTICAL and 0 becomes HORIZONTAL in SpacesItemDecoration and LinearLayoutManager calls. Each file needs the right import. A check only needs to confirm the dividers look the same as before.